Clean up readability issues in El7rImagePicker. The fragment constructor names its parameter with a misspelling, "pragment". The result handler switches on raw result codes 0 and -1, and comments explain what those numbers mean. The goal is clearer code whose meaning is self-evident, with no change in behaviour.

The constructor that takes a Fragment calls its parameter `pragment` and reads `getActivity()` from it to set `context`. The name is a typo and looks odd to anyone reading the class, so I rename it to `fragment`. The body changes to match, and the comment about the fragment needing to be attached stays. Callers pass the argument by position, so nothing outside the class is affected.

In the result handler, the switch on `resultCode` uses the literals 0 and -1, and comments point out that these are `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. Those constants are compile-time constants, so they are valid case labels. Using them directly makes the comments that translate the numbers unnecessary. I keep only the note that the DATA column supplies a file path for SuperBitmap. The guard condition and the case bodies stay as they are, so behaviour does not change. A test could confirm that a cancelled result still logs "User cancelled" and an OK result with data still reaches the image-loading branch.